The ad unit type is still exposed under the provisional name `AdUnit2` throughout the SDK, in public signatures such as `AdNetwork`, `BannerAdLoader` and the views' `presentAd`. We want it called `AdUnit` everywhere, so integrators and internal code see one clean, final name.

`BidLoader` takes an `AdUnit2` as its `adUnit` property and imports it from `com.melrelix.playwiresdk`. Subclasses like `BannerAdProvider` and `FullScreenAdProvider` pass their unit straight through. The same type appears across the bidding, network and view layers: `BidderConfig`, `BidManager.createBidder`, `AdNetworkType.fromAdUnit`, the `AdNetwork` interface, `BannerAdLoader`, and the `presentAd` overrides. The "2" suffix is unclear and leaks into public API. This is a pure rename, so I am not adding a typealias and keeping both names. A typealias would leave two spellings in circulation and blur which one is canonical.

The class declaration itself and every remaining reference in files I'm not touching here still need updating. A stale reference would simply fail to compile, and that makes the build the main check. `AdSize2` and `AdError2` share the same naming pattern, but they are out of scope for now. No behaviour changes, so existing tests only need their imports renamed. A compile check is the real test.